The banner layout has a close button, but banners are not actually put into that layout. Each banner goes straight into the activity's content view, so the layout and the banner on screen drift apart. When a banner closes itself with its own button, it still counts as shown. Banners should show inside the banner layout, which joins the activity when the first banner shows. Any close, from the layout's button or the banner's own, should empty the slot, and the next banner should still show.

Today `BannerAd.display()` hides the previous banner and calls `slot.show` on `android.R.id.content`, so the banner view sits directly in the content view. `hide()` clears `shown` and closes the receiver's own slot, even when that banner is not the one on screen. `BaseChannel.getBannerContainer2()` returns `BannerAd.shown`, which is null when nothing is up. A caller that hides through it would then fail, probably with a null pointer. And a banner that closes through its own button never clears `shown`.

I want `display()` to get `AdManager.getInstance().getBannerContainer(activity)`. If the container has no parent yet, I add it to the content view, then show the slot inside it. `hide()` becomes "close whatever is shown", and `onClose()` is the single place that sets `shown` to null, so every close path agrees. `getBannerContainer2()` can then return the channel's `banner` and rely on its `hide()`. I keep one container per activity in AdManager rather than creating a layout per banner, so the close button stays put. Because AdManager caches that view, test setup must reset `ads.bannerView`.

The test should check that the layout's parent is the content view and the banner view's parent is the layout. One close click should leave only the close button in the layout. A second click must be harmless and leave `shown` null. After the native banner shows and is closed by its own button, the next tick should show `banner2` in the same layout, leaving two children.